Turning park mode, reverse or fail-safe on for an output actually sends "off" to the level device, and turning it off sends "on". The checkbox then flips back when the level answers. Enabling a setting should write the value the level reads back as enabled.

Right now setOutputParkMode, setOutputReverse and setOutputFailSave build the OP, OR and OF commands with the output as four hex digits, followed by `enabled ? 0 : 0xffff`. So true goes out as 0000 and false as ffff, and the existing comment states that inverted mapping as if it were intended. The level's reply, though, reads nonzero as true. A user who ticks park mode sends 0000, the level echoes it back, and the box reads as unchecked. The fix is to swap the ternary in all three setters to `enabled ? 0xffff : 0` and correct the comment. Inverting the reply parsing instead would break state the device already reports correctly, for example fail-safe showing as active.

Other commands that encode booleans as 0/ffff probably deserve a look, but I'm only changing these three. The test should click the park-mode checkbox and expect the level to receive "@007eOP0001ffff\r". It should then have the level reply with ffff and check that the box ends up checked.